The animation-loading method in ActionDispatcher and several date-handling branches further down use throwaway local names such as obj, file, file2, file3, file4, renameTo2, cacheFormat2, gridView2 and numbered exception variables e2 through e5. These names say nothing about what the values are, which makes the cache-rename logic and the calendar-grid rebinding hard to follow and easy to misread during review. I want these locals renamed to descriptive names so the code reads clearly. The behaviour must stay exactly as it is now.

In loadComposition, the field this.target is copied into a local called obj and cast to MultiCallback wherever it is used, so it serves as the network cache. Each of the ZIP and JSON branches writes the stream to a cache file when cacheKey is non-null and parses from that file. When parsing yields a value, it builds a temporary file from buildCacheFileName(url, cacheFormat, true) inside getNetworkCacheDir(), strips ".temp" to get the final path, renames the file, and logs a warning if the rename fails. The logic is fine. The trouble is that the locals are file, file2, file3, file4, renameTo and renameTo2, and you have to trace the replace call to see which one is the temporary file and which is the final one.

I'll rename obj to networkCache, since that is its role in every use. The two Files become tempFile and cacheFile, and the boolean becomes renamed. The JSON branch uses cacheFormat2, fileName2 and file3 and file4 only to avoid clashing with the ZIP branch. Those clashes don't actually happen. The ZIP branch's cacheFormat and fileName are declared inside the block that ends with return zipResult, so the JSON branch can reuse cacheFormat, fileName, tempFile, cacheFile and renamed. Before settling on this I need to confirm that no outer-scope variable named cacheFormat exists. The lines I can see suggest none does.

Another option is to pull the shared rename-and-warn sequence into a helper, since the two branches repeat it almost exactly. I'm keeping this to renaming only so the behaviour stays identical and the change is easy to review. I'm also leaving the odd statements alone: cacheFile.toString() with its result ignored, and the bare LogUtil.debug() calls. Removing them is a separate decision.

The other cases in the dispatcher follow the same pattern. The catch parameters e2, e3, e4 and e5 each become e. That is legal only if no enclosing scope already declares e, because Java rejects shadowing a local with a catch parameter. I have to check every case block around those catches, including the acMyDetail2, birthdayPwdFragment, wnlHomeFragment and lifeProgressFragment paths. In the calendar refresh, the three grids taken from calendarGroup children 0, 1 and 2 become leftGrid, middleGrid and rightGrid. That makes it obvious that bindCalendarGrid rebinds only the middle grid while the outer two go to the posted SideMonthsFill runnable. The left/right naming assumes child order matches screen position, which the existing comment about "the outer two" supports.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The comments already in place describe the behaviour correctly and can stay as they are. The one in the acMyDetail2 case that mentions "the shown text" still reads correctly.

A test should pin down that behaviour is unchanged. With a non-null cacheKey and a successful parse, the temporary file ends up renamed to the name without ".temp". With a null cacheKey, the stream is parsed directly. When the parse produces no value, the temporary file stays in place. When the rename fails, a warning is logged and the result is still returned. These checks apply to both the ZIP and JSON content types. A compile check covers the catch-parameter shadowing concern.